The change-jobs tests never exercise RFC templates. Nobody checks that an RFC form can be saved as a template, that the saved template can be viewed, or that a new RFC can be started from it. A regression in any of these would go unnoticed.

The wanted behaviour is this. A template's viewing page shows the saved content as read-only, with no action buttons. A new RFC started from the template comes up with the template's title filled in and ready to submit.

The test setup should also stop putting the administrator into the executor role. He should only be the change manager and the CAB, and name himself as the executor.

At class start, ChangeJobsTest signs in as admin and inserts `id_admin` into three roles in acm_role_member: chg_rfc_manager, chg_rfc_cab and chg_rfc_executor. It also seeds one change_category code. The class comment describes admin as manager, CAB and executor. I think the executor membership is unnecessary, because the executor is probably named on the RFC itself rather than taken from a role. I will drop chg_rfc_executor from the loop and reword the comment so it says admin names himself the executor. I still need to confirm that the existing RFC tests name the executor that way and do not rely on the role membership.

Templets are a separate gap. createRfc.action has updateTemplet, viewTemplet and useTemplet commands, and nothing touches them. I could test the facade directly, but the other tests in this class drive the web actions through WebApp. Testing through the actions also covers the page rendering and the permission checks the RFC screens depend on, so I will add a web-level test.

The test needs a template to exist first. I will insert a biz_code row with business name change_templet and id chg_tpl_patch. That id keeps it apart from the chg_cat_net category row. Then I post updateTemplet with `templet.id`, `rfc.chgTitle` and `rfc.chgContent`. The ok helper should reject an error page.

The view page should show the content in a `<td class="content">` cell. It should contain no `<table class="actions">`, since viewing a template must not offer ticket actions.

useTemplet needs `task.processName=change` so that it renders a real new-RFC form. That form should carry the saved title as an input value and offer the submit button labelled 提交. Each assertion passes the page body as its message, so a failure shows what was actually rendered.

If the template save turns out to ignore fields other than title and content, these assertions are still enough to pin down the round trip.